Typing two or more spaces between words in the order item search stops the list from narrowing and shows every item that passes the filters. Repeated spaces should count as a single separator, while an empty search should still show all items.

The search text is trimmed, lowercased and stripped of diacritics, then split on a single space into aMixedKeywords. With "a  b" that split gives an empty string between the two words. The comment above it already says that contains("") is always true, so an empty keyword makes every item that passes checkFilterMatch stay in the list. A stray double space therefore turns a narrow query into one that matches almost everything.

I'll split on one or more spaces instead, so runs of spaces collapse into one separator. Leading and trailing spaces are already removed by trim, so no empty keyword can come from the ends. An empty search text still splits into a single empty keyword, which keeps the "show everything" behaviour, and I'll reword the comment to say that is now the only case. Tabs and other whitespace still aren't separators; I'm leaving that alone. A test should check that "a  b" filters the same as "a b", and that empty text keeps every item that passes checkFilterMatch.